Robolectric tests give text toasts a bare TextView, but on a real device at the app's target SDK 28 a text toast's view is a layout with the message TextView inside it. Code that fills toasts, such as setToastLeft, therefore runs against a shape it never meets on a device. The test toasts should match the device layout so that those code paths are exercised faithfully.

Right now the TextToast shadow of Toast.makeText sets the toast's view to a single TextView with id android.R.id.message. That matches one assumption: that something finds the message view by id. It does not match the device at SDK 28, where the message sits inside a layout. Utils.setToast and setToastLeft probably treat the toast's view as a ViewGroup or reach its children. Left as it is, that code either fails in tests or skips the branch a device would take.

I'll wrap the TextView in a LinearLayout and set that layout as the toast's view. The message keeps its id and text, so lookups by android.R.id.message still work. I'm keeping the shadow rather than changing the app code, because the app should keep the device's behaviour. The registration in robolectric.properties needs no change. The doc comment should name the layout and setToastLeft. Tests that show toasts, such as the casting and download ones, should still run, and a test should check that setToastLeft fills the message inside the layout.